The discover screen's paste-a-link flow is hard to read and maintain. It asks for storage write permission through calls all named `a` from packages whose purpose is unclear, and it validates links with a helper that the shared extensions no longer offer under that name. The flow should read plainly and build against the current extensions, so that it can still be reviewed and changed safely. What the user sees must not change.

Today, when the pasted text is not empty, the fragment starts a coroutine on `lifecycleScope`. It builds a permission request for `WRITE_EXTERNAL_STORAGE` with `this.a(...).build()`, sends it with `.a()`, and tests the result with another `.a()`. Only when that passes does it call `checkUrl`. Otherwise a permission toast is shown, as the inline comment says. The three imports `i1.a`, `k1.a` and `l1.a` give no hint of what they do. I'll replace them with the kpermissions calls that express the same steps: `permissionsBuilder(...)`, the coroutine `sendSuspend()`, and `allGranted()`. The flow keeps the same shape, but reading it no longer means tracing single-letter symbols.

Inside `checkUrl`, the check currently goes through `isValidUrl`. The extensions file now exposes `isUrl`, which trims the text and matches it against `Patterns.WEB_URL`, so scheme-less links such as "vm.tiktok.com/ZM123/" pass. I'll switch to it instead of keeping a second validator. One edge case needs a look: `isUrl` trims, but the `http://` prefix is added to the untrimmed `str`. A link with surrounding spaces may therefore end up with a space after the scheme.

The detail activity now calls `F1DiscoverFragment.newInstance()`, so this fragment's factory probably needs the same name. Tests should cover three cases: a scheme-less link gets `http://` prefixed, plain non-link text is rejected, and a denied permission shows the toast without calling `checkUrl`.